The click listener that forwards RecyclerView clicks to the adapter reads two adapter members, `b_2` and `c_2`, whose meaning is unclear and which probably are not part of the BaseQuickAdapter API we build against. Item clicks and item-child clicks should reach the listeners registered on the adapter through BRVAH's normal registration. That way tapping rows and their child views works again.

Today the `ItemClickListener` handles a click by reading `viewHolder.bindingAdapterPosition` and dropping it when the position is -1. Otherwise a row click goes to `adapter.b_2?.onItemClick` and a child click to `adapter.c_2?.get(v.id)?.onItemChildClick`. Those names are unclear, and they likely don't resolve against `com.chad.library.adapter4.BaseQuickAdapter`, so the dispatch needs to go through what the adapter really exposes. For row clicks there is a public `getOnItemClickListener()` whose listener has `onClick`. For child clicks the per-view-id `SparseArray` lives in the private field `mOnItemChildClickArray`, and I see no public getter. So I'll read it reflectively in a small private extension property rather than keep a second registry of listeners that could drift from what callers register on the adapter.

Both paths cast the adapter to `BaseQuickAdapter<Any, *>`, which is unchecked. The field can be null when no child listener is registered, so the result stays nullable and the lookup by `v.id` is null-safe. If a library upgrade renames the field, the lookup throws, which at least fails loudly. Tests should pin down four things: a row click calls the registered listener with the right position, a child click dispatches by view id, position -1 calls nothing, and an adapter without child listeners does nothing.